The own-page list tests carry their own copies of small helpers: unwrapping a pull-to-refresh list's rows, reading a row's text, and a collections lookup that joins ids into one string. They also borrow user lookup and activity launching from a sibling test class. Other test classes repeat the same code. I want these tests to use one shared set of harness helpers so each job reads as its steps. The collections test should also check membership of specific ids rather than matching an exact joined string, and should state plainly that deleting with nothing selected is refused.

OwnListsTest defines private static helpers at its bottom. rows unwraps a HeaderViewListAdapter to reach the list's own adapter. text reads a TextView inside a row. collected walks serverList("collections") and joins the fids of one uid and type with commas. It also reaches into OwnPageTest for user and clickForActivity, and it launches OwnActivity through Robolectric.buildActivity(...).setup().get() in both tests. OwnAddressTest and ProductJobsTest carry their own versions of the same kinds of helpers. The harness already gains the needed imports: HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView, JSONObject and ShadowToast. So I am moving these helpers into AppHarness, and this class should drop its copies and call the shared ones.

The mapping is direct. user(phone) becomes record("users", "login", phone), a lookup by field that works for any table. The buildActivity chain becomes start(clickForActivity(...)). clickForActivity now comes from the harness, so its static import from OwnPageTest goes. mineTab stays imported from there. rows and text are inherited, so the private copies and their imports (HeaderViewListAdapter, ListAdapter, TextView, JSONArray, Robolectric) are no longer needed here. The coupon test gains nothing new beyond these substitutions.

The collected helper is the one I am changing in meaning, not just moving. A joined string makes the test depend on server order, and on nothing else being in the set. Waiting for equals("4") after deleting one of two mixes two facts into one comparison. A predicate collected(uid, type, fid) lets me say each fact. I wait until fid 5 of type 0 is gone, then assert fid 4 is still there. At the end I assert fid 3 of type 1 is still collected. The check that the checked first row is fid 5 stays implicit in that wait. If the row order ever changes, the wait times out rather than passing wrongly, which is what I want.

The refusal step currently clicks tv_delete and then reads ShadowToast directly. I am folding that into a shared refused(activity, id, message) helper so every "this action is turned away with this toast" step reads the same way across the suite. I am keeping the expected text "至少选中一个再删除" unchanged. I still need to settle exactly what refused checks beyond the toast.

One smaller wrinkle: the local ListView is named rows, which shadows the helper method rows(list) in meaning even though Java keeps them apart. Once rows is an inherited helper, that gets more confusing. I am renaming the local to lv and using it for getView parents and performItemClick.

What the tests should pin down stays the same in substance. The coupon tabs each list only their state's coupon. In collections, an empty selection is refused. Checking the first row and deleting removes fid 5 and keeps fid 4. The list drops to one row and the selection bar returns to GONE. The merchant tab shows 王阿姨, and tapping it starts MerchantActivity with merchant uid 3. Because these helpers now live in the harness, the other test classes that had copies need the same cleanup. I should also make sure nothing else still imports the removed statics from OwnPageTest.